The payment picker card delegate init still builds on a local view-binding holder wrapper with an assignable onBind. Move it onto the AdapterDelegates4 DSL view-binding holder, like the other settings delegates, so the settings list sits on one adapter library.

Today PaymentPickerCardDelegateInit takes the local BindingViewHolder and assigns a PaymentPickerCardBindAction straight to delegate.onBind. That action captures the holder plus the item-click and delete callbacks, and it reads the current item on every call. The library holder, AdapterDelegateViewBindingViewHolder, offers no assignable onBind, only a bind block. So I import it under the same BindingViewHolder alias, which leaves the invoke signature untouched, and register the action inside that block. I considered giving the library holder an onBind extension, but a plain bind call matches how the sibling delegates do it.

The action is still built once per holder, so the callbacks are captured once. Each bind just calls it. In PaymentPickerCardBindAction, viewBinding becomes the library's binding property. A test should check that binding a reused holder twice with different items reflects the second item, including the isActive visibility. It should also check that the click and delete callbacks still fire.